The account screen keeps its own in-memory list of signed-in accounts, which is separate from the accounts the rest of the app stores and selects. It should show the account that is currently selected. Signing out should drop that account from the shared store and clear the selection, so every screen agrees on who is signed in.

Today AccountViewModel holds a static STORE of strings, and the factory in ViewModelBuilders builds it with no arguments. Kind 0 of AccountTask picks any entry from that store, and kind 1 removes the matching string. None of this touches the ACCOUNTS store that AccountsViewModel is already built with, so the two views of "signed in" can drift apart. Rather than keep syncing a second store, I am handing the view model the same ACCOUNTS instance through its constructor, so the factory call has to pass ACCOUNTS. State becomes an Account. Kind 0 reads it from the selection, and null stays null. Kind 1 removes the account and clears the selection only if that account was the one selected.

AccountStore needs a remove for this. The test in SuspendActionTaskTest should add and select an account, then run kinds 27 and 28. It should check that state follows the selection, and that afterwards the selection is null and the account is gone from the stored list.